Resource colours and drawables are looked up through the `getColor2` and `getDrawable2` helpers on `DeviceUtils`, while plain `getColor`/`getDrawable` read more naturally. The suffixed names are unclear and suggest a second, different variant. Tab labels, chat bubbles, function bar items and selection backgrounds should load resources through the plain names and look exactly as they do now.

In this activity the custom tab text views set their colour with `DeviceUtils.getColor2(R.color.colorBlack)`. The selected state uses `getColor2(R.color.blue2)` with `getDrawable2(R.drawable.bg_dot_blue)` as the background. The unselected state goes back to black with a null background. The same `2`-suffixed calls are spread across Kotlin and Java files, including the message providers, the function bar controller, the file picker and the fragments. The goal is to move every caller to `getColor`/`getDrawable` on `DeviceUtils`. Changing only some callers would leave the codebase split between two spellings.

This only keeps behaviour the same if the plain helpers resolve resources the same way and return the same kinds of values as the suffixed ones. Callers in `FunctionBarController` call `setBounds` on the result, so it is probably expected to be non-null. I still need to confirm how `DeviceUtils` defines the plain names before switching to them. If a callsite is missed the project will still compile, so the build won't catch it. The check worth making is visual: tab selection colours and chat bubble backgrounds should render as before.